LatinIME is hard to read in a few places because it uses fully qualified class names inline. It spells out android.view.WindowManager.LayoutParams in the hardware-acceleration check. It spells out the keyboard layout set in the one-hand-mode cache clear. The phone/text switch-state selection uses a three-line ternary built from long package paths. The rest of the class relies on ordinary imports. Please tidy these spots so they match the usual import style, with no change in behaviour.

Three spots in LatinIME refer to classes by their full package path instead of importing them. isHardwareAccelerated masks the window flags with android.view.WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. onStartInputView calls com.bralerix.inputmethod.keyboard.KeyboardLayoutSet.clearKeyboardCache() when sOneHandModeChanged is set. The switch-state update picks between the fully qualified KeyboardSwitchState.MODE_PHONE and MODE_TEXT, and the path length forces the ternary and its trailing !phone argument across three lines. Nothing is functionally wrong, but it is inconsistent with the other references in this file, such as KeyboardSwitcher and EditorInfo, which are imported.

The plan is to add imports for android.view.WindowManager, com.bralerix.inputmethod.keyboard.KeyboardLayoutSet and com.bralerix.inputmethod.keyboard.internal.KeyboardSwitchState. Each inline reference then becomes its simple name. For WindowManager I import the outer class rather than LayoutParams, so the expression still reads WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That avoids a bare LayoutParams, which is ambiguous next to the view and widget LayoutParams types. The setSwitchState call then fits on one line, with the same condition, the same two modes and the same !phone second argument.

The only real risk is a name clash: another class with the same simple name already imported, or a nested type in LatinIME shadowing one of these. The compiler will catch that, and I should confirm the file builds cleanly. Behaviour is identical, so no new test is needed. If existing tests cover the phone-versus-text switch state or the cache clear after a one-hand-mode change, they should still pass unchanged. Any other files touched alongside this are probably the same kind of cleanup and need a look of their own.